The native mask model writes itself to JSON through a four-argument call that also passes a Jackson SerializerProvider. The mask deserializer only offers a three-argument serialize, so the model cannot reach its writer. That breaks serialization of mask data. A matching entry point is needed.

Today GraphQLNativeMaskDeserializer exposes deserialize(JsonParser), which forwards to parseToBuffer. It also has a three-argument serialize(MutableFlatBuffer, int, JsonGenerator), which the new overload will delegate to. The mask model probably calls serialize with a SerializerProvider as a fourth argument, and no such signature exists here. Several sibling deserializers are getting thin aliases in the same spirit: parse for the product item, parseImage for images, and a root deserialize for the emitter-assets connection. So the pattern is to add the name or shape the caller expects and forward to the existing logic. I don't want to change the model or duplicate the writer.

The overload ignores the provider and calls the existing three-argument serialize, so the output stays byte-for-byte what the current writer produces. It needs an import of com.fasterxml.jackson.databind.SerializerProvider. A test should serialize a mask buffer through both overloads and check that the JSON text is identical, including when a null provider is passed.